On the game page, the method that pauses the game and opens the in-game menu is named as if it sets up the game view. The back-press handling and its comment describe it as a "reset". That misleads anyone reading the back-button behaviour. The name and the comments should say plainly that the menu opens.

When the back press is allowed and the lock view isn't showing, AppPageManager closes the top popup first, then pops pages. With a single remaining page that is a GameFragment, it calls setupGameView. That method pauses the current screen and opens the menu popup. It resumes on result 0 and goes to the main menu on result 1. It doesn't set up or reset any view, and the comment here even says the lone GameFragment "is reset". I'm renaming it to openMenu rather than just fixing the comment, because the wrong name also misleads the other callers.

The behaviour doesn't change. The rename touches the method itself and every call site: the menu button and menu layout click handlers in GameFragment, and the state == 2 branch on resume. The MenuGamePopupFragment doc also names it. I'll rewrite the back-press comment to say a lone GameFragment opens its menu, and refer to the lock view instead of the "lock screen view". Compilation will catch any missed caller. A test should check that pressing back with only the game page open shows the in-game menu and pauses the game.